When the system recreates a gallery list fragment, for example after process death or a configuration change, it loses the column it was built for. It then requests data for the wrong or a default column. It should keep showing the column it was created with.

Right now newInstance only calls setColumnId on the new instance, and onViewCreated then calls init and requests data for columnId straight away. That field lives only on the object. When the framework recreates the fragment it uses the no-arg constructor, so columnId comes back at its default value and the request goes to the wrong column. The usual way to survive recreation is the arguments bundle, which the system keeps and hands back. So I'll put the id into a Bundle under "columnId" in newInstance as well, and read it back in onViewCreated before init runs.

I'm keeping the setColumnId call so anything that reads the field before the view exists still works. I read with getInt("columnId", columnId), which falls back to the current field when the key is missing. I also guard the read with a null check, because a fragment built without newInstance has no arguments. A test should recreate the fragment and check that it requests the column it was created with.